In AppListFragment, the bundle key that carries the TabList parcelable is named as if it held an item count. That misleads anyone reading or extending the fragment's argument handling. The name should say what the key actually stores, with no change in behavior.

AppListFragment's factory method builds a Bundle, puts the TabList in as a parcelable under ITEMS_COUNT_KEY, and puts the position in under TAB_POSITION. onCreateView reads the parcelable back with the same key. The key's string value is "ItemTabObject", and the constant holds no count at all. The name looks like a leftover from an earlier purpose, and it suggests an int count lives in the arguments. I'll rename the constant to TAB_LIST_KEY so it matches the tabList field and the TabList type it carries.

I'm keeping the string value "ItemTabObject" as it is. Changing it isn't needed for clarity, and keeping it means any saved or restored fragment arguments still resolve. Both the put in the factory and the get in onCreateView have to switch to the new name. The constant is public, so I still need to search the project for other uses of ITEMS_COUNT_KEY before removing it. A simple test should check that a fragment made by the factory gets back the same TabList and position in onCreateView.